The shared image item view models used by the file screen and the customer record screen only hold a plain ImageCommonBean. Some screens need these items to carry a more specific bean subtype, so the item view models are being made generic over their bean type. Once that happens, the places that read beans from these items stop compiling wherever the items are used without a type argument. The file screen's upload, attach, delete and download flows must keep compiling and behave exactly as they do today: the same items are picked, the same checks run, and the same toasts are shown.

In this view model I read the bean out of each list item at five points: collecting the beans to upload, building the vector of non-add beans and checking that each has a file type chosen, copying files that have no image URL yet, collecting ids for deletion with the isCanDelete check, and the isCanDownload check before a download. Each time the item comes from a list of MultiItemViewModel and is cast to the raw ItemImageCommonViewModel or ItemImageFileViewModel. Then imageBean.get() is assigned straight to an ImageCommonBean.

Once imageBean takes the type parameter of the item class, those raw casts become the problem. Using a generic class through its raw type erases every generic member. The imageBean field becomes a raw observable field, and get() returns Object. So every assignment to ImageCommonBean in this file fails to compile, even if the parameter is probably bounded by ImageCommonBean. The codeFileType access already casts its get() to String, so this file already deals with raw-typed fields the same way.

I could cast the items to ItemImageCommonViewModel<?> instead. Through capture, get() would then probably return the bound with no explicit cast. The customer record screen's video loop does that, because the for-each variable is declared. But here the items come from MultiItemViewModel lists, and the raw-type casts are spread through loops and one-line expressions. The lowest-risk fix is a cast to ImageCommonBean on each get() result, matching what I am doing for the image list reads in CustomerRecordViewModel. It changes no control flow, and the other casts stay as they are.

On edge cases: if every concrete bean type is an ImageCommonBean, the new cast cannot fail at runtime, and I should confirm that in the item classes. A null bean still throws on isAdd() exactly as it does now, since I am not adding null handling. The logic stays the same everywhere else. Upload and attach skip beans with isAdd() set. Delete collects ids for beans where isAdd() is true and stops on the first one without delete permission. Download stops on the first such item without download permission and shows its 1-based position. Other users of these item view models probably need the same treatment, and the build will point them out.

A test should pin the behaviour, not the types. Upload should skip add-placeholder entries. The file-type prompt should name the right position. The delete id list should be built as before, and the download permission toast should report the right index. All of these should come out identical before and after the generic change.